On the older meetings home page, when the fragment's view is torn down and rebuilt (for example, detached and reattached while switching tabs), the rebuilt page comes back without reloading. The recommended attendees and the other sections stay empty. Each new view should load its data afresh. A link list with more than six entries should also show every link instead of crashing.

Right now `initData` subscribes to the RxBus string stream without keeping the subscription, so it lives until the process dies and keeps firing `loadHomeData` against whatever view exists. `onResume` only loads when `isInited` is false, and nothing resets that flag when the view goes away. A detach/attach cycle therefore gives a fresh binding with empty adapters and no reload. I'll add the bus subscription to `subscriptions` and override `onDestroyView` to clear them and set `isInited` back to false. The next view then resubscribes and loads on its first resume. I'm choosing to reset per view instead of reloading unconditionally in `onResume`, because the existing comment says later reloads should come only from pull-to-refresh or the "ref" event. `onDestroy` keeps clearing as before, and clearing twice is harmless.

The link adapter indexes `icons` by `layoutPosition`, so a seventh link throws. I'll use `getOrElse` with 0, so positions past the array get no icon but still show their name. The sibling home fragment needs the same fix. A test should detach and reattach the fragment and expect `rvRecommend` to fill again with one item. Another should add enough links to reach a seventh row and check that its name renders.